Two container items forget state. After an Inventory Watcher is used, its tooltip should show the remaining uses (for example "0/1 Uses"), but nothing is saved on the item, so the count never shows. A phone's stored villager trades also lose their use counts when read back, so uses never add up. Both should persist, and tests should cover them.

In ItemInventoryWatcher the lore is built into the list that func_82840_a returns. That list is built fresh for each tooltip and is never written to the stack, so the "%d/%d Uses" and cooldown lines disappear. The fix is to build an NBTTagList of NBTTagString entries and store it under display/Lore, creating the display compound if it is missing. In ItemPhone each MerchantRecipe is built from only the inputs and output, so the use count resets on every load. It should take "uses" from the trade tag, and take "maxUses" when that tag is present, falling back to the game's 7 for older saves that lack it.

In ContainerItemsTest the watcher test now only checks that currentUses becomes 1. I want it to also read display Lore as a string list (type 8) and expect EnumChatFormatting.GRAY + "0/1 Uses" at index 0, which needs the EnumChatFormatting import. In the phone test, after the emerald trade, I assert that the first compound in Trades has "uses" equal to 1. I still need to check where the phone writes uses back into NBT, since this assertion depends on it.